The data-binding implementation classes compare variable ids with a hard-coded 17 and notify with 17. The bindings then break silently whenever the generated id for viewModel shifts, for example when a variable is added. Setting and notifying the view model should follow the real generated id.

Right now setVariable in CardScanCommodityBindingImpl accepts a variable only when the id equals the literal 17. Any other id returns false and leaves the binding as it was. setViewModel marks bit 0x2 dirty, fires notifyPropertyChanged(17), then requests a rebind. The comments assume 17 is the viewModel id. That holds only while BR keeps that numbering. If BR renumbers, setVariable(BR.viewModel, vm) gets refused and observers hear about the wrong property.

The fix is to import com.obmeren.qrcode.qcs.BR and use BR.viewModel in both spots. I prefer this to a local constant holding 17, because a copied number would still drift. The same edit goes into the sibling binding classes, such as the phone, wifi, contact, calendar, text and other cards and the language activity. The comments that still say 17 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that another id returns false and that the notified property id equals BR.viewModel.